Many test classes clear the same shared state after each test: the dictionary, the logged-in user and rows kept in the database. If a new test forgets, leftovers leak into later tests and cause order-dependent failures. Every test should start clean without each class having to remember.

Today most of these test classes, including EqListFragmentTest, carry their own @After method that calls TestApp.emptyDictionary(). Some also reset ZalneVoGlobal.getInst().setUser(null), and BargainRecordActivityTest and LeagueEquipmentListActivityTest delete their DAO rows. This state probably lives in statics or in the DaoSession, which outlive a single test in the sandbox, so any class without the hook can inherit state from an earlier one. I want the reset done in one shared place for all tests, probably in TestApp's per-test lifecycle, and I will take the per-class hooks out everywhere. In this class that means the @After method and its org.junit.After import go.

The shared reset has to cover everything the hooks cleared: the dictionary, the user and the kept entity tables. The remaining hooks and the sandbox config still need a check to confirm nothing else depends on them. Per-test state that belongs to one class stays local. LeagueEquipmentAddOrEditActivityTest, for example, keeps its @After that restores Constants.UPLOAD_IMAGE_URL. A useful check is to run classes that populate the dictionary, set a user or save records next to ones that expect an empty start, in both orders, and confirm each still passes.